The notification helper is hard to read and has several small blemishes. It passes bare numbers to stopForeground, so a reader cannot tell whether the placeholder notification is removed or left showing without looking up the constants. The local title variable is misspelled, which hides its meaning. The image-download failure handler builds an error string that is never used. The HTTP fetch makes a getter call whose result is thrown away. The goal is to tidy all of this without changing any behaviour, so the class is easier to maintain and review.

Right now startForegroundNotification puts the service in the foreground with a bare notification and then calls stopForeground(1). The posting path calls startForeground(notificationId, notification) followed by stopForeground(2). The comments explain that 1 means STOP_FOREGROUND_REMOVE and 2 means STOP_FOREGROUND_DETACH. The code only makes sense through those comments, and nothing ties a comment to the literal beside it.

I'll pass Service.STOP_FOREGROUND_REMOVE and Service.STOP_FOREGROUND_DETACH directly and shorten the comments so they describe the behaviour without restating the numbers. I'm not adding a local constant or a wrapper method, because the framework already names these values and the class imports Service. Both calls sit inside the existing SDK_INT >= O guard, so using the named constants adds no new version concern. The arguments are the same values, so the remove-versus-detach behaviour stays as it is.

Next, the title. notificationTile is a typo for notificationTitle. It is used for the null-to-empty fallback, for computing notificationId when userId is empty, and for setContentTitle. I'll rename it everywhere in that method, and I need to check that no occurrence is missed, or the method won't compile. The logic stays unchanged. The title is chosen by SDK N or a null appName, then coerced to "", then its hashCode is used, or body's hashCode if the title is empty. Later there is a null check on it that can never be true after the coercion. That check is harmless, and I'll leave it for now rather than widen the scope.

In the catch block for IOException around the large-icon download, errorMessage is built and never used, so failures are already swallowed. I'll rename the exception to ignored and drop the string so the intent is explicit. I'm not adding logging, because that would change observable output, and this is meant to be a pure cleanup. hasOnlineIcon still stays false on failure, so the fallback icon path works as before. In the HTTP fetch, conn.getDoInput() is a getter whose result is discarded. It has no effect, so I'll remove it. It is not setDoInput, and input defaults to enabled anyway. The 5000 ms connect and read timeouts stay as they are.

None of this should change behaviour, so tests should pin down the current results. On O and above, the placeholder notification should be removed after startForegroundNotification, and the posted notification should stay visible after detach. notificationId should be derived from userId when one is present, otherwise from the title, falling back to the body when the title is empty. The content title should be set only when it is non-empty. A failed image download should still produce a notification without a large icon and should not throw.